When someone deletes a large batch of photos, over 20 with the recycle option on, the progress dialog often shows the wrong total. On the second and later deletions it still shows the count from the first batch. It can also show a count taken while the selection list is being changed or emptied by the background delete. The dialog's total should always match the number of photos in the batch being deleted now. Each deletion should also work on a fixed list that later selection changes cannot disturb. Users otherwise see progress bars that never finish or overflow.

Right now `startDelete` hands a Runnable to `TaskExecutor` that reads the shared `removedPhotos` list directly. It checks the size, decides whether to show the progress dialog (`open` and more than 20 items), loops over the list, and only then calls `removedPhotos.clear()`. To start the dialog it sends an empty `showDialogWhat` message. The UI-thread handler calls `dialog.setDialogTotalPb(removedPhotos.size())` only when it first builds the `OneButtonDialog`.

That gives two faults. First, a reused dialog keeps the total from the first batch, so a later batch of a different size shows a wrong denominator. Second, the total comes from the shared list on the UI thread while the worker thread is iterating it and will clear it at the end. The count the handler sees depends on timing and could be anything down to zero. The loop itself can also be upset if the selection changes while the task runs.

My plan is to copy `removedPhotos` into a local list before starting the task, and clear the shared list right away so the next selection starts empty. The worker then uses only that snapshot. I'll pass the snapshot's size along with the dialog message, using `obtainMessage(showDialogWhat, size, 0)`. The handler will set the total from `msg.arg1` every time it shows the dialog, not only when it builds it. I could instead move `setDialogTotalPb(removedPhotos.size())` outside the build block and keep reading the shared list. That would fix the stale total but not the race, because the UI thread would still read a list the other side changes. Carrying the count inside the message ties it to the batch that asked for it.

`removedPhotos` may also be used elsewhere, for example after deletion finishes or to refresh the UI. Since the list is now empty as soon as the task is queued, those places still need a check. A test should run two deletions with `open` set, for example 25 photos and then 30. It should check that the second dialog's total is 30, not 25 or 0. It should also check that the 21-versus-20 threshold still decides whether the dialog appears.